The disk group tag wizard has no test for the case where the server rejects the set-tag call. We want coverage showing that when the server answers with a failure result, the wizard still sends the tag and reports the failure message instead of claiming success.

The existing tag wizard tests in WebWizardsTest only check what the wizard sends, for example the tagnames input of operation 6024 on removal. Nothing checks what the wizard reports back when the server refuses the request, so a regression that shows success after a failed set-tag would go unnoticed. I am adding a test only. I stub operation 6023 with WebHost.reply so it returns a Result property of 0x80040011. I then run TagDGOperationHandler on dg1 through an Add action with tagname site and tagvalue east, and finish the session. The stub is removed in a finally block so later tests are not affected.

The test pins down two things. The request still carries "[site]" as tagnames. The operation result equals the TagDGWizardHandler_FAIL text from VxVmSchemaHandler.resource, not a hardcoded string. I am assuming the handler already maps a non-zero Result to that message. If it does not, the handler needs a look.